The device provider should use the same shared helpers for JSON logging and the system language that the rest of the app uses, and it should call the current signature of the watch-info cache. Right now it is out of step with them. This matters because settings an earlier phone backed up to the server must reach the watch when it connects, and that path has to build and run end to end.

Today `getDialDetail` builds the dial-detail request with `CommonUtil.getLanguage()` as the language and logs the response through `JsonUtil.toJson`. The watch-info block calls `cacheWatchInfo(this)`. I want these call sites to use `JsonUtils` and `CommonUtil.getSysLanguage()`, and to call `cacheWatchInfo()` with no argument, which probably now works on its own receiver. I still need to confirm that those helpers exist under those names and that the no-argument form caches the same data. That matters because the listeners fired in the `also` block rely on seeing what was just cached.

`DeviceService.getPlateList` defaults its `lang` header from the same language call, so it should move to `getSysLanguage()` too. Otherwise the two dial requests could send different languages. I will also add `@JvmSuppressWildcards` to that interface. The `dialDetail` call passes a Kotlin map, which probably reaches Retrofit with wildcard generic types unless they are suppressed. For the test, I want a Robolectric case with a simulated watch. It should back up a config with all-day stress on, start `WatchComService`, and assert that the watch ends up with `autoStress` set and that `getBoundedDeviceCode()` returns "02_12" for type 2 and pid 0x12.